Two problems in the REST helper affect callers. First, whether a response is parsed for a card type is decided by state shared across every request instance. With a card lookup and a normal API call in flight together, one request can read or clear the other's marker, so the wrong response gets treated as a card lookup. Second, when a response can't be parsed, the listener never hears back, and the caller waits forever. Each request should handle only its own response, and every parse failure should reach the listener as "Payment Error", just as an empty response does.

Right now `iscardapi` is a static boolean, and the comment on it says as much: whichever instance's response arrives next both reads and clears it. requestCardType sets it. The result handling checks it, resets it before parsing, and then reads "type" from the JSON. If a card lookup and an order preview run at the same time, the preview's response can take the flag, try to read "type", and fail. Meanwhile the card response arrives with the flag already cleared and is never parsed for its card type. The fix is to make the field per-instance, because the flag describes one request. Clearing it before parsing can stay as it is. It is harmless, and it still resets the flag when parsing fails.

The second problem is in the catch block. It only prints the stack trace. A missing "data" or "pay_process" key on a redirect, a missing "type" on a card lookup, or malformed JSON all leave the listener uncalled. I plan to build an FApiResult there, set its message to "Payment Error", and pass it to the listener, which matches the empty-response case. The comments that currently say the listener is skipped need updating to match.

The tests should run requestCardType and requestApi on separate instances and confirm that the preview response still parses normally, with payment mode amount 499. They should also confirm that a card lookup whose response lacks "type" returns the message "Payment Error" instead of hanging.